Loading a knowledge point's questions in the exam screen runs the database queries on whatever thread calls it. That can be the UI thread, which risks stalls. The load should happen in the background, the way the other local loaders already work.

Right now getPointQuestionDatas fills context.answerMap from ExamService.getPointQuestionArray and context.questionList from ExamService.getPointQuesitonIds. It does this directly on the calling thread, then posts context.mode to context.dataHandler. The existing comment admits it runs wherever the request queue delivers its callbacks, which is probably the main thread. The other local loaders are described as doing their work off the caller's thread. So this one is the odd case. I'll wrap the same body in a new Thread and keep the handler message as the way back to the UI. The pointid parameter has to become final so the anonymous class can capture it.

Note that the second query uses context.pointId, not the pointid argument. I'm leaving that as it is. The fields are now written from a background thread before the message is sent. The handler should only read them after it gets that message, and that still needs a check. A test should confirm the message arrives with both fields populated and that the caller returns without blocking.